The feedback screen should do less. Opening it should no longer log a "Feedback_Show" event, and it should not show a "thanks" toast when it closes after a reason was picked. Picking a reason should still be tracked, and closing the dialog in any way should still end the screen. The aim is a plain dialog with no extra noise around it.

Right now FeedBookActivity tracks "Feedback_Show" in onCreate. Its ReasonListener records "Feedback_Reason_Click" with the chosen reason and also sets a reasonSent field. When the dialog is dismissed, the screen shows R.string.feedback_thanks as a toast if reasonSent is true, then calls finish(). The field exists only to drive that toast. So once the toast goes, reasonSent, the Toast import and the R import can all go too. The dismiss listener then reduces to finish(), and the reason listener keeps only its trackEvent call. The open event is a separate line, so I remove it on its own.

The activity test also has to change. The combined test should stop expecting "Thanks for your feedback" from ShadowToast. It should still check that clicking a reason marks it and that cancelling the dialog finishes the activity. The second test, which asserted that no toast appears without a reason and that the activity still finishes, no longer tests anything useful. I drop it along with the open() helper and the unused imports. The feedback_thanks string may now be unused, which still needs a look.